The plan tests are full of raw mode numbers: 1010 for the daily 16:8 plan, 2001, 2005, 2010 and 2020 for the week plans, 3001, 3005 and 3010 for the custom ones. They appear in the daily plan test and in the main-screen, week/custom and drink-record tests. A reader cannot tell which plan a test sets up or expects without looking the numbers up. If a mode's code ever changes, the tests would quietly drift from the app. The tests should refer to plan modes by their named constants, as the app code does, so each test reads clearly.

In this daily-plan test class, the mode comes in as the bare integer 1010 every time. It appears in the assertion after the intro's start button is clicked, where the stored PlanDailyModel's mode must equal 1010. It appears in the storeFasting helper. It also appears in the tests for the begin-time popup, for a loop-off last stage ending the plan, and for the resume of loop-off and loop-on plans in the right period. A nearby assertion checks fastingLength against 16, so the reader can infer that 1010 means 16:8, but only by that guess. The storeFasting comment names it "a stored 16:8 plan", and that comment is the only place the number gets a meaning.

The project has a PlanMode holder in the utils package, beside Preferences and DateUtil. It probably holds the mode codes the app itself writes. The 16:8 daily mode there is MODE_DAY_1608. I am using it because the tests should name modes the same way the production code does, and not repeat its numbers. If I made local constants in the test class, or a shared test-only table, there would be a second source of truth that could drift from the app. Referring to PlanMode directly keeps one definition.

The work is a rename in place. I import com.briviza.lightweight.utils.PlanMode and replace each 1010 with PlanMode.MODE_DAY_1608. The assertEquals call after the start click then compares against the constant. If PlanMode's fields are Int constants, assertEquals(Int, Int) still resolves as before. I should check that they are plain Ints (const val or a Java static int) and not an enum or a wrapper. Otherwise the PlanDailyModel constructor call would no longer compile, and assertEquals would fall into a boxed Object comparison against model.mode. I leave the other numbers in the tests alone: 16 for fastingLength, the hour offsets, and the period, stage and loop fields in PlanDailyBean. Those are lengths and positions, not mode codes.

The same pass covers the other test files that build or check plan models. In MainScreenTest, PlanWeekModel(2001, true) becomes MODE_WEEK_5P2, PlanCustomModel(3010) becomes MODE_CUSTOM_REGULAR, and 3001 becomes MODE_CUSTOM_FLEXIBLE. In PlanWeekCustomTest, 2020 becomes MODE_WEEK_SPE, 2010 becomes MODE_WEEK_10IN2, 2005 becomes MODE_WEEK_6P1, and 3005 becomes MODE_CUSTOM_FIXED. DrinkRecordTest has a custom model with 3010. Each of these files needs the PlanMode import too. The pairings check out against the tests' own strings: the 10in2, 6plus1 and 5plus2 labels line up with the constants chosen.

The risk to watch is a wrong mapping. If a constant's value differed from the literal it replaces, the test would still compile but would set up a different plan, and it could pass or fail for the wrong reason. Before swapping I should confirm each constant's value in PlanMode against the literal: MODE_DAY_1608 against 1010, and the same for the week and custom ones. Nothing in the app under test changes. The PlanDailyModel constructor, the Preferences getters and setters, and the assertions on startTime, isFinishing and the period and stage are all left as they are.

No new test is needed, since behaviour stays the same. The suite passing unchanged is not proof that every literal was mapped to the same value. The assertion after the start click is where the mapping is actually checked: it ties what the intro writes to PlanMode.MODE_DAY_1608. The week test's asserts on MODE_WEEK_SPE and MODE_WEEK_5P2, and the custom test's assert on MODE_CUSTOM_FIXED, do the same for their constants.